The list adapters (MeResverAdapter, MessageAdapter and others) keep their backing list in a field called mDate. It holds row data, not a date, and that misleads anyone reading the code, especially since the reservation rows also carry real dates. The field and constructor parameter should read as what they are, consistently across every adapter.

In MeResverAdapter the list of MeResver.MeResverDetail rows is stored in a field named mDate. It comes in through a constructor parameter of the same name and is read in getCount, getItem and getView. Nothing about it is a date. The name is probably a misspelling of "data". It is confusing here because getView also formats real dates and times from the row, through TimeUtils.DealDate and DealTime. The same misnaming repeats across the sibling adapters, so I'll rename it to mData everywhere in one pass rather than leave a mix.

This is a pure rename of a private field and a constructor parameter. The constructor's type and argument order stay the same, so callers need no change. Behaviour stays the same too: the same list is sized, indexed and bound as before. Where a local is named date but holds a coach record, as in DrivingSchoolCoachAdapter, I'll name it for what it holds. I'll also update comments that mention mDate. No new test is needed beyond the project compiling and the list screens rendering as before. I'll still search for any remaining mDate references, including reflection or other files.